Card activation does not cope well when the server misbehaves, and that path has no tests. If the country-code list comes back with no body, or with a failed status, the user should get the usual try-again toast or a dialog showing the server's own message. An activation answer that is missing a field, or a verification call that returns nothing, should not open the wrong dialog and should never sign the user in. Activation should also work for a username in Arabic script. The loyalty recharge screens should fail the same gentle way.

The existing card activation test only walks the happy path. It checks each field's validation message, enters a valid form, answers the email and mobile verification dialog with the codes the test backend issued, and then confirms that the user is signed in with the right username and card number. Every server reply in that path is well formed. So nothing tells me what the screen does when MobileCodeList returns a 500 with an empty body, when it returns status "0" with an empty list, when CardActivation answers without CountryCode, or when SignupVerificationcodes fails. In Rechargecard I can see the pattern I suspect elsewhere: the response body is read with `resp!!`, so an empty body throws instead of telling the user anything. CardActivate probably has similar unguarded reads, but I still need to look at each of its callbacks.

The fix in the activities is a null-body guard that shows the try-again toast and returns. Where the body exists but its status is not "1", the status description goes into a dialog. I prefer this to wrapping whole callbacks in try/catch, because that would hide real bugs and would not say which reply was bad. In Rechargecard the guard comes before the balance is written, since the balance line dereferences the body. That screen's spinner listener also needs `view: View?`, because `onItemSelected` can be called with a null row view. The recharge test calls it exactly that way.

For the test I want one method, cardActivationServerFaults, that uses `CinemaBackend.answerNext` to script each fault in order. A 500 on the country codes must produce the try-again toast, and a status-"0" reply must show a dialog carrying "No codes today". Then, with a form that loads properly, an activation reply that lacks CountryCode must give a toast and must not open the verification dialog. I check that by asserting the latest dialog has no `edemailcode` view. The same reply with CountryCode added must open that dialog. A 500 on verification must then toast, leave the dialog showing, and leave `LocalStorage.isAlreadyLoggedIn` false.

Toasts pile up across those steps, so asserting only the latest text is weak. I'll add a small static helper that waits until `ShadowToast.shownToastCount()` passes a given count and then checks that the latest text is `R.string.tryagain`. Because it waits on the count, each step has to produce a new toast. The loyalty account test can reuse the helper for a 500 on GetLoyaltyCardRechargePlanList before its normal recharge path. The recharge test gets its own faults case: a 500 and then a failed status on LoyaltyRechargeConfirmation. After those it asserts that `Utility.pgdialog` is no longer showing, so the progress dialog does not get stuck.

Separately, I'll change the happy-path test to use a username with an Arabic prefix. I'll look up the verification codes and check `getUsrName` against that name, which pins non-ASCII usernames end to end through the backend request, the code lookup and local storage. The email stays ASCII, built from the plain user id.

Edge cases to watch: the two status-"0" and 500 starts launch fresh activities and do not reuse one, so each starts from a clean state. The verification fault must keep the dialog open so the user can retry. And the failed country-code list must not fall through to populating an empty spinner.